In DateTimeUtil, reading DATE_1990_1_1 throws a ParseException because its string has no seconds while the formatter expects them. TODAY also stays frozen at the moment of first access, so defaults built on it slowly go stale. Both should give correct values.

Right now DATE_1990_1_1 lazily parses "1990/01/01 00:00" with dateFormatter. The comments say that formatter uses the seconds pattern, so the input is missing ":ss" and the first read throws ParseException. Since it is a lazy delegate, I expect the failure to happen on each attempt rather than being cached, but the constant is never usable either way. The smallest fix is to add ":00" to the literal so it matches the pattern. I could switch to a minute-only formatter instead, but that would mean another shared SimpleDateFormat, and the comments already warn that those instances are not thread-safe.

TODAY is a lazy Date(), so it holds the time of first access for the life of the process. Any default that uses it drifts further behind the real time. I'll make it a computed property with a getter that returns a new Date() on every read. Callers that compare two reads would now see different values, so the call sites probably deserve a quick look. A test should check that DATE_1990_1_1 reads without throwing and equals midnight on 1990-01-01 in local time. It should also check that two reads of TODAY taken some time apart give different instants.